Several screens cast values to types they already have, such as adapter items, presenters, views and map values. The statistical analysis activity is one of them. These casts add noise and make linters flag them. Remove them without changing behaviour, so the code reads cleanly.

In the statistical analysis activity, the two popup item-click handlers cast the results of mProjectListAdapter.getItem(i) and mDateAdapter.getItem(i) to ProjectDetailInfo and DateBean. My assumption is that these adapters are generic, or override getItem with a covariant return, so the casts are redundant. Before dropping them I still need to confirm that each getItem really declares those types. If either returns Object, removing its cast breaks the build. Dropping a cast does not change what runs, because the same object is still assigned and still used for pkProject and the date text.

The same cleanup applies in the other files. The presenter casts can go in the login and forgot-password activities, along with the View cast in TwoButtonDialog, the list element in MyBusinessActivity and the map value in BudgetAuditActivity. Each one depends on the declared type already matching. The useful check is that the project compiles with no new warnings. Since behaviour does not change, selecting a project or date should work exactly as before.